Several dialogs and screens still pass bare magic numbers to Android APIs, such as a literal 1 for a window feature, 0 for a toast duration or preference mode, and -1 for a result code. This makes the intent hard to read. The calls should spell out the framework's named constants instead, with behavior left exactly as it is.

In SimpleListDialog.onCreate the dialog calls requestWindowFeature(1) before setContentView, which drops the title bar. The value 1 is Window.FEATURE_NO_TITLE, but anyone reading the call has to already know that. Swapping in the named constant and importing android.view.Window leaves the call unchanged at runtime. The order also stays the same, with the request still made before setContentView, so the constraint noted in ChangeNumDialog still holds.

The same cleanup applies across the related classes. ChangeNumDialog and ExitAppDialog use the same requestWindowFeature(1) pattern. ExitAppDialog also passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. UserInfoLoginActivity passes 0 to its Toast.makeText calls, which becomes Toast.LENGTH_SHORT, and checks resultCode == -1, which becomes RESULT_OK. Because the constants equal the old literals, there is nothing new to pin down in a test. At most a quick check that the dialogs still open without a title bar.